In the settings screen, the personal recommendation switch comes back to its saved state only when the login check says the user is logged out. A logged-in user opens settings and sees the switch off even when they turned it on before. The switch should show the saved preference whether or not the user is logged in.

In returnUserLoginCheck, any code other than "200" counts as logged out. That branch hides logout, destory and personal, then calls personal_switch.setChecked with the stored "personal_switch" boolean. The success branch only makes logout and destory visible. It never touches the switch, so a logged-in user sees the layout's default state instead of their saved choice. The fix is to restore the switch once, after the if/else, so both outcomes read the preference. The personal row's visibility on success stays as it is. setChecked fires the switch listener, which writes the same value back. That is harmless, and the comment should now say the restore happens in both cases.

The settings test should store true before the screen opens, log in, and wait until the switch is checked, since the restore happens only when the login check answers. It should then tap the switch and check that the stored preference becomes false. That proves the logged-in path both restores and persists.